The survey promo plate has fallen out of step with the reworked bottom-sheet base class and the survey fragment it hosts, which has become non-generic. The plate has to build against the current base API. Each step fragment it shows must also carry its step, because the fragment looks the step up from its arguments. Without it, reading the step throws and the survey cannot show any screen. Orientation handling, the drawer tint and the layout should stay as they are.

The plate still uses the base class's old members. It reads `bottomSheetBehavior` and a `drawer` property, and it overrides `layoutResId` as a property. The base now offers `bottomBehavior`, `getDrawer()` and a `getLayoutResId()` function, the same name the mail list fragments are moving to. These are straight renames. The portrait-collapse and landscape-expand logic and the drawer background tint keep their current behaviour.

The bigger issue is the step. `SurveyFragment` is no longer generic, and its `stepInfo` calls `requireArguments()` and casts the value to `getStepClass()`. So it throws if the arguments are absent, if the stored value is null, or if the value has the wrong type. `createFragment()` returns a fresh instance on every call, as `IntroUiStep` states, and probably nothing gives it arguments. I will attach the step in `showStep`, right after creating the fragment, using the fragment's own `setStep`. That one place covers every `UiStep` subclass, so I don't have to touch each `createFragment` override. `setStep` adds to an existing bundle rather than replacing it, so any other arguments survive. Because the fragment is brand new, setting arguments before the transaction is always allowed. I use a safe cast in case a step yields a fragment that is not a `SurveyFragment`. When the same step is emitted again, a fragment is still created and given arguments, but the tag check keeps it from replacing the one already shown, which is harmless. A test should show a step and check that the hosted fragment's `stepInfo` returns that step. It should also check that a repeated emission leaves the existing fragment in place.